The digit sums shown in the 50dp boxes of the MLiangjiaoqi screen come out far too large on high-density phones, so three-digit sums overflow their box. The text should appear at the intended 10dp and 14dp sizes on every screen density.

Right now the code converts 10 or 14 dp to pixels with UIUtils.dip2px and passes the result to the single-argument TextView.setTextSize. That overload reads its argument as sp, so the already-scaled pixel value is scaled again by density. On an xxhdpi device the text ends up roughly three times the intended size, which defeats the comment's aim of shrinking three-digit sums (s >= 100) to fit the 50dp box.

I could drop dip2px and pass 10f and 14f directly as sp. But sp also follows the user's font-scale setting, and the box is a fixed 50dp, so large system fonts could still overflow it. Keeping dip2px and telling setTextSize the unit is TypedValue.COMPLEX_UNIT_PX gives exact dp sizing and keeps the existing helper. Both branches need the same fix, plus the TypedValue import. A test should check that getTextSize() equals dip2px of 10 or 14 on each side of the 100 threshold.